The auto-login screen ties its "return OK and close" step to the base activity's UI-setup hook instead of its dismiss hook. So the caller probably gets its result and the screen closes at the wrong moment. It should close, returning the caller's intent with a success result, only when the user dismisses it. The default avatar should still show the themed placeholder icon.

Right now AutoLoginActivity overrides setupUi from BaseAutoLoginActivity with code that calls setResult(-1, getIntent()) and then finish(). That body is dismissal logic. Run from a setup hook, it probably ends the activity before the user can act. The fix is to put the same body in an override of onDismiss, so the result code and the returned intent stay the same and only the trigger changes. I still need to check that BaseAutoLoginActivity declares onDismiss as overridable, and whether setupUi is abstract there and so still needs its own implementation. Two imports also need repointing: ClientFactory should alias com.yandex.passport.internal.Environment, and DictionaryGroup should alias builders.FilterBuilder, so the existing uses resolve to the intended types.

While I'm here, I'll load the placeholder avatar with ResourcesCompat.getDrawable, passing resources, R.drawable.passport_ico_user and the activity theme. That replaces s1.h_2.a, whose intent is unclear, with the standard themed lookup. A test should confirm two things. First, the activity stays open after setup and finishes with result -1 and the original intent only once onDismiss runs. Second, the avatar view gets the passport_ico_user drawable.